The screen composables still refer to layout arrangements through a set of local helper types: the HorizontalArrangement type, the Arrangements constants such as START, TOP and SPACE_BETWEEN, and the SpacedArrangement class. Everywhere else, arrangements are written with the standard Compose Arrangement API. This file and the other screen files should express arrangements the same way, through Arrangement and its nested members. Then there is one consistent vocabulary for row and column spacing, and the parallel wrapper types no longer need to be understood separately.

In this file the locals of the content method set a start arrangement from Arrangements.START, typed as HorizontalArrangement. Two item lambdas then build measure policies with new SpacedArrangement(6.0F, ArrangementAlignments.DEFAULT). The first feeds RowPolicies.rowMeasurePolicy for a fill-width row centred vertically. The second feeds ColumnPolicies.columnMeasurePolicy with Alignment.Start. The same pattern shows up in the sibling screen files, where Arrangements.TOP, Arrangements.SPACE_BETWEEN and SpacedArrangement are in use. The aim is to move all of them onto Arrangement.Start, Arrangement.Top, Arrangement.SpaceBetween, Arrangement.Horizontal and Arrangement.SpacedAligned.

I am keeping this a pure rename of types and constants. The 6.0F spacing, the ArrangementAlignments.DEFAULT argument, the CenterVertically and Start alignments, and the changed-flag values 54 and 6 passed to the policy builders all stay as they are. Layout should therefore not change. One thing I still need to check is that Arrangement.SpacedAligned accepts the same (float, alignment) pair and that ArrangementAlignments.DEFAULT fits its parameter type. I also need to confirm that rowMeasurePolicy and columnMeasurePolicy take the Arrangement.Horizontal and Arrangement.Vertical interfaces, and that SpacedAligned satisfies both. Declaring start as Arrangement.Horizontal probably works because any later use reads it only as a horizontal arrangement, but I still need to look at where that local is consumed.

Other files get the same treatment. In one of them the alignment argument also changes, from SpacingAlignments.START to Alignment3.DEFAULT. After that, the old helper types may have no users left and could be removed, but that depends on a project-wide search. A test should pin down that spacing and order in these rows and columns are unchanged, for example the item row with its 6-unit gaps and the SpaceBetween header rows in the other screens.